In the offline delayed sync year list, scrolling mixes up rows. A recycled row keeps the previous year's checkbox tick and green sync icon. Unpicked years then look picked, and unsynced years look synced. Each row should show only its own year's picked and synced state.

In getView of OfflineDelayedSyncAdapter, the CheckBox never has its checked state set from data, so a recycled row keeps whatever tick it last had. The green_sync drawable is only ever set when the item matches an entry in finYearArrayList and is never cleared, so a reused convertView that once showed a synced year keeps the icon. On top of that, just resetting the checkbox state would fire the listener that is still attached from the previous bind. That would add or remove the wrong year in OfflineDelayedSyncActivity.syncYearArrayList.

I'll detach the listener first, then set the checked state from syncYearArrayList.contains(item), then attach the new listener. For the icon, I'll drive visibility from finYearArrayList.contains(item), with INVISIBLE rather than GONE so row layout stays stable. This replaces the loop, and the match stays an exact String.equals. OfflineSyncFinancialYearAdapter has the same pattern and gets the same treatment. A test should scroll a long list, tick a year, and check that rows reused for other years come up unticked with no icon.